The preview samples for the single-choice question component are held in six properties named lambda_1 through lambda_6. The names say nothing about what each one shows. The file comment only explains their pairing as "every even lambda wraps the previous one". Anyone reading or reusing these previews has to open each body to tell the unanswered, answered and locked variants apart, and to see which one is the Surface-wrapped version. I want each sample to be named for the state it shows and for whether it is the plain or the Surface-wrapped version. The behaviour of the previews should stay exactly the same.

The object ComposableSingletonsSingleChoiceComponentComposeKt holds three pairs of composable lambdas. In each pair, the odd one renders SingleChoiceComponentCompose with a question about the capital of Canada. The three odd ones differ in the answer: none (null), "Ottawa", and "Ottawa" with the response locked. Each even lambda wraps the odd one before it in a Surface, so the preview gets a background and content colour. The numbering is the only thing that links a wrapper to its content, and that is why the header comment has to spell out the even/odd rule.

I will rename the content lambdas to unansweredSample, answeredSample and lockedSample. Each wrapper will take its content's name plus Surface: unansweredSurfaceSample, answeredSurfaceSample, lockedSurfaceSample. That keeps the pairing readable from the names alone, so the header comment can say that each SurfaceSample wraps the sample before it. I considered folding each wrapper into its content, or passing a parameter for the state. I am not doing either, because both change the structure and the number of properties, and that could affect whoever reads them. A pure rename keeps every body, the Surface(content = …) references and the existing KDoc unchanged, apart from the identifiers.

The properties are internal vars, so other code in the module may reference the lambda_N names, most likely the preview functions themselves. I still need to search the module for each old name and update every caller. Any reference I miss will fail to compile rather than misbehave quietly, which makes the search easy to verify. There is no runtime logic to test here. The check is that the module builds and that each preview still renders the same state as before: the unanswered preview shows no selection, the answered preview shows Ottawa selected, and the locked preview shows Ottawa selected but disabled.